The "Me" tab goes wrong when the user leaves it before the teacher's profile has arrived. After switching away and coming back, the tab should show the name and other details that the earlier request fetched, and it should not lose or ignore that reply.

A second problem: adding a child from the add-baby screen saves the name, birthday and school, but the saved record is not tied to the signed-in parent's userUuid. The child should belong to the teacher who added it.

Both need tests that fail today and pass once fixed.

The profile tests already sign a teacher in and open the Me tab through `meTab`, and they check what ends up in `YzConstant.teacherInfo`. Nothing covers the timing case. In it, the tab asks for TeacherInfo again because `teacherInfo` is null, and the user taps the Find tab before the answer comes. The reply probably lands on a fragment that is hidden or detached. It may then be dropped, or it may touch views that are gone. Either way, when the user goes back to Me, `my_name` is probably not filled in. I want a test that reproduces exactly that order of events. It goes to Find, clears `teacherInfo`, returns to Me, and leaves again, running `executePendingTransactions` after each switch so the fragment changes really take effect. It then waits for `teacherInfo` to be set and idles the main looper so any late callback runs. The test should not check any view at that point. It should only assert that, once the user is back on Me, `my_name` shows "钱老师". That keeps the test about outcome, not about how the fragment handles its reply.

For the add-baby flow, `u5AddAChildAndShowAChildsRecord` currently opens `MyAddBabyActivity` with no userUuid in the "userInfo" preferences. That is probably why the missing parent link was never noticed. I'll create a teacher with `newTeacher`, write that teacher's userUuid into the preferences first, and assert that the stored child's `parentUUid` equals it. The odd casing of that field name is unclear, but the test must match what the server stores. The app code that builds the add request still needs a look to confirm where it should read the uuid from.

The app-side fixes go with these tests. The Me fragment has to keep or re-apply a profile that arrives while it is off screen. The add-baby request has to send the parent's uuid. Both tests wait on conditions rather than fixed delays, because the replies are asynchronous.